Starting a Bluetooth scan for a picked map point and then rotating the screen mid-scan is a normal user action. Nothing checks that the measurements taken after the rotation still end up in the scan result file with the picked point's coordinates. If the recreated screen loses the intent data or stops listening, readings are silently dropped. I want regression coverage for this case: recreating the scan screen during an active scan must still record what the scan hears, tagged with the original point.

The existing Bluetooth test checks the recorded row format and that the row shows up in the screen's list. That row looks like "bt=C0:FF:EE:00:01:01,-65,2,55.x,13.x,-1,-1,…". It never recreates the activity, so a configuration change during a scan goes unexercised. After recreation, the new MapBtActivity instance has to get the lat/lon/building/floor/room extras again from its intent and receive scan results. Whether it does depends on how the activity keeps or restarts the scan across recreation. I want to pin that behaviour from the outside, not assume it.

I'll build the intent the way MapViewFragment does: ACTION_SCAN_BT plus lat 55.7, lon 13.19, building -1, floor -1 and an empty room name. I grant BLUETOOTH_SCAN and set the shadow adapter to STATE_ON. Then I start the activity through Robolectric.buildActivity with that intent, call setup() and recreate(). That needs the Robolectric import. The rest (Duration, Looper, File, the read helper) is probably already available in this test class, but I'll check.

I'll deliver one advertisement at -60 to every LE scan callback registered on the shadow adapter. I don't know whether the old instance leaves a callback behind, so I won't rely on the new instance's callback alone. Then I idle the main looper for 10 seconds so the scan can finish and write out. That assumes the scan window fits in that time, which I need to confirm. The assertion is that btScanResult.csv exists and starts with "bt=C0:FF:EE:00:01:01,-60,1,55.7,". That pins the RSSI and a single recorded sample, so a leftover callback recording twice would show up. It also pins that the latitude survived recreation.